The group-creation code depends on a project helper, `LifecycleScopes`, for scopes and stack-trace strings, and it imports the navigation helper and landing view model from the wrong packages. Group creation should build and log errors using standard Kotlin and AndroidX facilities, so the new-group screen's create button can use it.

Right now createGroup logs failures through `LifecycleScopes.stackTraceString(e)`. It imports `app.navigation.NavigationUtils` and `app.landing.LandingViewModel`, but the new-group fragment and the direct-message screen already use `landing.LandingViewModel`. The neighbouring group helpers, saving members and loading PKI labels, are moving off `LifecycleScopes` in the same way: they use `fragment.lifecycleScope` from androidx.lifecycle and Kotlin's `e.stackTraceToString()`. Keeping one file on the old helper would leave a dependency that nothing else needs. So I use `stackTraceToString()` for the log line and import `landing.LandingViewModel`. I alias `androidx.navigation.Navigation` as `NavigationUtils`, so the existing call sites keep their name.

The catch path should keep its behaviour. It still logs under `fragment.TAG`, which the fragment now has to expose as a non-private `TAG`. It still shows the toast, and the finally block still hides progress. A test should check that a failure in createGroup logs the full trace under the fragment's tag and shows the "Error creating group" toast. I should also check that the `NavigationUtils` calls still match the methods that `Navigation` provides.